In ScannerInfoPanel, the appendValue method names its local highlight flag with a misspelled, prefixed name that does not match how the parameter reads. It should have a plain, correctly spelled name so the method is easier to read, with no change in behaviour.

appendValue copies the aHighlight parameter into a local boolean. When ScannerListItem.strictChecks is false, it uses that local to decide whether to wrap aText in labelFontStart and a closing "</font>". The local's name is misspelled and carries an "l" prefix, while the parameter uses an "a" prefix. That mismatch makes the method harder to scan. I will rename it to highlight in its declaration, in the opening check, in the inner reassignment and in the final check.

This is a pure rename. Every read and write of the variable changes together, and the control flow stays exactly as it is, so the HTML this method produces for each strict/highlight combination stays identical. The name is local to the method, so nothing else in the file or project needs updating. No new test is needed. Any existing check on the panel's rendered text should pass unchanged.